The batch ad report sends its last parameter under the name `batchSize`, but the value is really an event type that only ad style 4 carries. The misleading name invites callers to pass the wrong thing. It should be renamed so the request reads correctly.

Today `reportAdBatch` takes `adPosition`, `adStyle` and an int called `batchSize`. It adds that int to the `ParamsBuilder` only when `adStyle == 4`, and the comment there also speaks of a batch size. The value actually represents an event type, so both the parameter name and the comment mislead anyone who reads or calls it. The fix is a rename of the parameter to `eventType` and a matching comment. The key under which the value is put, the style-4 condition and the request itself stay exactly as they are. I am not adding a second parameter, because the wire format should not change.

`AdReporter.sendBatchEvent` forwards this value, so its parameter is renamed the same way to keep the two consistent. Other call sites of `sendBatchEvent` probably pass positional ints and still compile, but their arguments need a check to confirm they are event types. A test should confirm the value is included only for style 4 and left out for every other style.